When a sign-in session becomes ready, the auth screen calls its navigation callback several times in a row instead of once. The navigation host only tolerates this because its pop-up and single-top options collapse the repeats. That is fragile and wastes work. Any other caller would see duplicate navigations. The screen should call back exactly once each time it enters the ready state. I also want a test that proves this, so the repeated calls cannot quietly return. The host's comment should stop saying that repeated calls are expected.

Today AuthScreen, on reaching AuthStep.Ready, starts a LaunchedEffect keyed on Unit. After logging to Crashlytics and DiagnosticsLog, it calls onAuthenticated five times with a 400 ms delay between calls. The effect is cancelled if the step leaves Ready or the screen leaves composition, so how many calls land depends on timing. In YachtNavHost the callback navigates to Events with popUpTo(Auth, inclusive) and launchSingleTop. The comment there admits the callback is called repeatedly and that those options are what keep a single events entry. So the duplicate navigation is real behaviour, and the host merely hides it.

The fix is to call onAuthenticated once inside the effect and drop the repeat and the delay, along with the now-unused kotlinx.coroutines.delay import. Keying on Unit already gives one run per entry into Ready, so nothing else has to guard against repeats. I could instead add a "navigated" flag in the view model or in the host. That would leave the loop in place and spread the guard across two places, so I won't do it. The host keeps popUpTo and launchSingleTop because sign-in should still leave the back stack. Only its comment changes, so it no longer claims repeated calls.

The test belongs in AuthRulesTest. I sign in through TestSupport so the repository yields a ready session. I build an AuthViewModel by hand from TestSupport.authRepository(), a GpsChipVerifier, an FcmTokenRepository over a users API built from NetworkModule with a plain OkHttpClient, and SharedPrefsEmailHistoryStorage. Then I set AuthScreen as the content of a Robolectric-built ComponentActivity and give it a counting callback. An empty compose rule gives control of the main clock. I advance it by 3,000 ms, which is well past the old 5 × 400 ms span, and assert exactly one call. Under the old code, with nothing leaving Ready, that clock advance would let all five calls through.

One edge case is a re-entry into Ready after leaving it. That would fire the callback again, and this is intended, since it is a new session. Separately, there is an onDestroy watchdog cleanup in MainActivity and a GpsCheckScreen permission-retry fix, the latter with its own test in SignInTest. Neither touches this file.